Several key actions on in-game pages do nothing at present. Opening the attribute page leaves any walk or target the player had still running, when it should drop them the way a direction key does. Pressing the info key on a status in the attribute page's status tab, or on a row of any other tab, shows no explanation. Pressing it on an item in the shop's own-bag grid requests nothing. Reading an item never opens its detail dialog. Players cannot inspect their statuses, attributes or bag items, so each of these actions should show the matching detail.

Five methods in GameSession are empty or just return false, each marked as a gap. prepareRest does nothing before sendRest. openItemDialog ignores the item fields just read. showItemDetail always returns false. showSlotDetail has an empty body. sendUseSkillOnTarget returns false without sending anything. Their callers, which appear to be in GameScreen and the key handling, run and get no effect. I need to give each one a body built from helpers the class already has. I don't want to invent new commands or payloads.

prepareRest runs when the attribute page (39) opens. A direction key already drops a pending walk or target, so I copy what it does here: set waiting to false and call clearPending. I have to check that clearPending only clears the walk and target state and doesn't close something the rest flow still needs.

For openItemDialog I follow onItemInfo. It calls showItemInfo with itemName, defaultCount and defaultFlag, then puts the item's row in a one-element coords array with defaultValue in slot [0][0]. The type argument isn't needed for the case I handle. I should check whether buffCount matters anywhere.

showItemDetail handles the status tab's key 0. The statuses from reply 39 are probably held in items as AuctionItem entries with an effectId and a description. I search items for a matching effectId and then build detailText in the same form reply 337 uses: the name, a newline, then the description. After that I set gameData.dialogOpen and return true. If nothing matches I still return false so the caller can react.

For the other tabs, showSlotDetail passes tab and row straight to send_item_detail, which asks for the explanation (337). The shop's own-bag grid is handled by sendUseSkillOnTarget. It delegates to sendSkillAt with the kind, gameData.shownCategory and the slot, which requests the detail (43) of that bag slot. I'm using the category currently shown, not itemId, because the request identifies the item by its position in the bag. I renamed the parameters to say what they mean.

Tests should cover several cases. prepareRest should leave waiting false and nothing pending. openItemDialog should set coords[0][0] to defaultValue. showItemDetail should return true with the expected detailText and dialogOpen set when an effect matches, and false with nothing changed when none does. showSlotDetail and sendUseSkillOnTarget should each send the expected request with the given arguments.